The settings, copyright, tutorial and easy-check fragments refer to support-library fragment classes through short, unclear names such as android.support.v4.a.i, a.n and a.s instead of the support library's standard Fragment, FragmentManager and FragmentTransaction classes. That makes the screens hard to read and maintain, and probably stops them building against the standard support library. They should use the standard class names, and navigation should behave as it does today.

Right now DcOperationFragment extends android.support.v4.a.i. Its parentManager field is typed android.support.v4.a.n and detailFragment is typed a.i. When it navigates back, it holds the transaction in a local of type a.s. In two-pane mode it puts a SettingTitleFragment into MultifunctionDetailContainer. Otherwise it puts a new SettingFragment into maincontent under the tag "SettingFrag". CopyrightFragment, SettingFragment, EasyCheckerFragment and TutorialListFragment use the same unclear types. These names are not the public android.support.v4.app API, so I am moving every declaration to Fragment, FragmentManager and FragmentTransaction. I keep the fully qualified style where a file already uses it, which keeps the churn small. TutorialListFragment imported the short names, so there I switch the imports instead. The fields keep their visibility and the navigation logic stays as it is.

This step changes only the type names. The calls e(), a() and b(), and the overridden a(LayoutInflater, ViewGroup, Bundle), keep their single-letter names. I still need to check that they resolve against the standard classes. If they don't, the build fails or the view callback is never invoked. Further fragments also change and need the same check. A test should confirm that the project compiles. It should also confirm that back navigation still lands SettingTitleFragment in MultifunctionDetailContainer in two-pane mode and SettingFragment in maincontent tagged "SettingFrag" otherwise.